The ad adapters have drifted from the core types they are built on. The shared loader base classes now take a privacy manager, a three-way event listener and a view-state object. The TT reward-video adapter, along with others, still declares the older platform, listener and strategy types. It also casts its listener to an outdated holder type when it reports reward errors. As a result, the adapter no longer fits its base class, and error callbacks may not reach the new status listener. Bring the adapter in line so that reward failures are delivered again.

Right now TTRewardVideoAdapter's constructor takes AdPlatform, AdListener and AdStrategy and passes them straight to BaseAdLoader's super call. The sibling adapters (BiddingAd, the Baidu express interstitial, the GDT interstitial) are being moved to BasePrivacyManager, AdEventListener3 and AdViewState. So the base constructor probably expects those types now, and this adapter has to match. Only the parameter types change. The parameter names, the super call and the cacheKey setup stay as they are.

The listener handling matters more. notifyRewardError checks whether listener is a ListenerHolder and calls onCancel with an AdErrorInfo; if it isn't, it falls back to onAdRewarded. Further down, in the download-state branch, listener is cast to ListenerHolder without any instanceof check, and onError is called with an AdErrorInfo built from the total size and MIME type. Since the listener type is now AdEventListener3, the status-aware interface is probably StatusListener, and its payload is AdErrorInfo2. I'll swap both the instanceof check and the cast to StatusListener and build AdErrorInfo2 with the same arguments. I'm leaving the current control flow alone rather than restructuring it. I still need to confirm that StatusListener declares both onCancel and onError and that AdErrorInfo2 accepts (int, String).

The unchecked cast in the isRewardValid branch carries over unchanged, so a listener that isn't a StatusListener would still fail there. I'll keep that in mind. Other adapters and BaseAdLoader need the same type migration. A test should cover three cases: when a StatusListener is supplied, notifyRewardError delivers onCancel with the given code and message; when a plain AdEventListener3 is supplied, onAdRewarded is called instead; and the invalid-reward path calls onError with the size and MIME type.